Through BBDeviceController the controller still lacks two things. Asking for device information just reports CMD_NOT_AVAILABLE, so apps on that path cannot learn the reader's firmware. stop() does not cancel a card check there the way it does outside an EMV session on the direct link. readDeviceInfo should return true and deliver the answer through onReturnDeviceInfo, and stop() should cancel like cancelCheckCard. Separately, the library code has to build and run where lambdas, method references and the newer java.util.concurrent classes are not available, so older targets can use it.

Right now readDeviceInfo checks DeviceLink.useBbDevice and, when it is set, calls link.listener.onError with Error.CMD_NOT_AVAILABLE and returns false. On the direct link it returns link.isReady() && link.readDeviceInfo(), which waits for the answer. stop() always posts DeviceLink$57. Its doc comment says that outside an EMV session it cancels like cancelCheckCard, and inside one it stops waiting for the reader. That waiting is about this link's own send and response cycle, and while BBDeviceController drives the reader that cycle is not the one in use. On that path the cancel that cancelCheckCard posts, DeviceLink$62, is probably the right thing to send.

For readDeviceInfo on the BBDeviceController path I call bbDeviceController.getDeviceInfo() and return true. That call only asks. It does not wait, and the result comes back later through the listener as onReturnDeviceInfo. So the method means something different on each path. On the direct link, true means the answer has arrived. Through BBDeviceController, true means the request went out. I will write that into the doc comment so nobody expects to have the info in hand when the call returns. I could block until the callback fires, to match the direct path, but that means tracking state across the controller's callbacks for little gain. Apps on that path already listen for onReturnDeviceInfo. For stop() I choose the command when I post it: DeviceLink$62 under useBbDevice, DeviceLink$57 otherwise. The direct path does not change.

The second need goes through the whole file. checkCard, both startEmv overloads, the setAmount branch that forwards to DeviceLink.bbDevice.c, encryptPin, sendTerminalTime, and case 74 of sendCommand all post lambdas. I turn each into an anonymous Runnable with the same body. The captured values, such as data, sequence, terminalTime, emvOption, pin, pan and hexData, are parameters or locals that never get reassigned, so they stay effectively final. Anonymous classes under an older language level need them declared final, though, and I will check whether that applies where these are built. Behaviour should not change: each body but the setAmount one still builds its DeviceLink$N and runs it on the worker, and the isReady() guard before bbDevice.c stays as it is.

DeviceLink needs the matching work, and that is where most of it is. Its worker, its timer and its result holder use ExecutorService, ScheduledExecutorService and CompletableFuture. I replace them with a LinkedList queue that post() adds to and notifies, one daemon thread that takes commands off it in order, a daemon java.util.Timer, and a Boolean[] for the result. Posting keeps its order and still runs one command at a time, which every call in this file relies on. I still need to check that the wrapper post() had before, which reports INPUT_INVALID when a command fails on its input, carries over into the new worker loop. I also need to check that the watchdog and response waiter work the same on the Timer.

The tests in EmvBbDeviceTest that list readDeviceInfo among the commands reporting CMD_NOT_AVAILABLE have to drop that entry. A few other entries on that list, such as the referral and display calls and some sendCommand and sendBlock cases, probably depend on work elsewhere, and I will check whether they still belong there.

New tests should pin down three things. stop() through BBDeviceController sends CommandCode.CANCEL. readDeviceInfo returns true, and when the reader answers the device-info request, onReturnDeviceInfo carries a table whose firmwareVersion matches what the reader sent. The existing start-EMV and transaction-result test should still pass, which shows that moving from lambdas to anonymous classes left the frames unchanged.